When a long text goes out in several parts and an early part fails, the message can still end up marked as sent. The success report for the last part overwrites the earlier failure, so the user sees a delivered-looking message that never fully went out. A row that has been marked failed should stay failed whatever later parts report.

In SmsStatusReceiver's SMS_SENT branch, any non-OK result code calls SmsStore.setSmsType with MESSAGE_TYPE_FAILED and the error code. A successful part flagged "last" (defaulting to true) calls setSmsType with MESSAGE_TYPE_SENT unconditionally. The part results arrive as separate broadcasts, so when part one fails and part two succeeds, the last broadcast flips the row from failed back to sent. The existing comment already says any failed part marks the row failed, but nothing keeps it that way.

I would rather not read the type and then write it, because that leaves a window between the two steps. Instead the sent update goes straight through the content resolver with a selection of TYPE != MESSAGE_TYPE_FAILED, so the provider itself skips failed rows. This also leaves any error code stored with the failure untouched. The failure path stays as it is, so a later failure still overrides sent. It may be worth checking whether setSmsType writes any other column on the sent path that the direct update now skips. A test should send a body long enough to split into two parts, fail only the first part, and check that the thread's last message reports "failed".